The verify-code screen chooses bind, logout or change-phone handling by comparing the option type against bare numbers. The other screens in this flow pass and read the same values, so they can drift apart. The screens should share one named definition of these option types.

Right now `submit` in VerifyCodeActivity switches on `optionType`. 0 calls `presenter.doLogin`, 1 calls `bindPresent.doBind`, 2 calls `bindPresent.doLogout`, and anything else goes to `checkPhoneBeforeChange`. The helper functions that launch BindOrLogoutActivity put the same literals into the "option_type" extra: 1 for binding, 2 for logout, 3 for changing phone. BindOrLogoutActivity switches on them as well. Nothing ties these copies together, so a renumbering in one place would quietly send a user into the wrong flow. I'm putting shared constants in the helper package and using them in all three places.

In this file I only swap the bind and logout branches to the constants. Login stays at 0 and change-phone stays in the `else` branch, so its behaviour doesn't change. The values must stay 1 and 2 to match what is currently passed, and a test should check that each named type still reaches the same presenter call. How `optionType` gets set in this activity, probably via toVerifyActivity, still needs a look to make sure it passes the same values.